Tapping refresh on the 2x2 widget breaks it. The spinner appears, but the rest of the widget's views are wiped because the update sends only the two visibility changes. The spinner also never stops after its timeout. Refreshing should show the spinner over the existing content, then hide it again after 15 seconds.

Right now startRefresh builds a fresh RemoteViews for each 2x2 instance. That RemoteViews holds only the two visibility changes, and it is pushed with updateAppWidget. updateAppWidget replaces the instance's whole view hierarchy, so the widget ends up with nothing but those two settings and loses its other content. The handler posted for 15 seconds later calls stopRefreshAnimation on remoteViews, but nothing ever sends that object to the widget manager, so the change never reaches the home screen and the spinner keeps spinning.

The fix is to switch both sends to partiallyUpdateAppWidget, which applies only the listed actions and keeps everything else. The delayed callback then also needs to call partiallyUpdateAppWidget with the same widgetId and remoteViews. I'm not rebuilding the full layout here, because that is the job of the normal update path. A test should confirm the content stays intact while the spinner shows and that the spinner is hidden after the delay.